The message-delivery code in Task is hard to read and maintain because the members it calls have short, opaque names: v_2, its l instance and d method, FirebaseMessagingService.b, and FlutterFirebaseMessagingBackgroundService.d. Callers, tests and the example have to guess what each one does. These should get descriptive names that say what they do, with no change in how foreground or background messages are handled.

In Task, the intent-handling branch calls service.b(intent) and then completes the TaskSource in a finally block. The delivery branch checks AppState.isForeground. In the foreground it lazily creates the v_2 singleton held in v_2.l and posts the message with d. In the background it marshals the message into an intent and hands it to FlutterFirebaseMessagingBackgroundService.d along with the priority flag. Nothing is broken. The problem is that none of these names says what it does. I'm renaming them: v_2 becomes RemoteMessageLiveData with an instance field and postRemoteMessage, b becomes handleIntent, and the background service's d becomes enqueueMessageProcessing. A wrapper or alias would leave the opaque names in place, so renaming is better.

Each rename has to land in its declaration, in Task, and in every reference elsewhere. That includes PartsTest, whose anonymous FirebaseMessagingService overrides handleIntent, and Example, which reads the instance's value. Control flow, the lazy creation and the finally-based completion all stay the same. The existing tests should still pass with the new names. They check that a foreground delivery sets the live value to the bus message and leaves QUEUE empty, and that completion happens even when handleIntent throws.